The sign-in screen has buttons for signing in with VK, Yandex and Lorlalin, but pressing them does nothing. Only login with a password works. Pressing a service button should start a sign-in through that service. The screen should show progress on that button and lock itself while the service's authorize URL is prepared. It should then hand the URL to the UI to open, and clear it once it has been opened. If starting fails, the screen should unlock and show an error.

Right now `LoginViewModel` handles only `LoginByPass` and the two "message shown" acknowledgements. Every other `AuthAction`, including `LoginByVk`, `LoginByYandex` and `LoginByLorlalin`, falls into `else -> Unit`. The reducer already maps `StartLoginByServiceSuccess` to `authByServiceUrl` and maps the failure to an error message. Nothing in the view model ever produces those events, though, and nothing clears the URL after the screen opens it.

I'm giving the view model a third dependency, `ConnectionSetting`, which builds the PKCE authorize URL. It is separate from `SourceHolder2`, which handles the password login, so `loginByPass` stays as it is. The three service actions all map onto one `loginWith(AuthServiceType)`. It first reduces `StartLoginByService(type)`, which disables the screen and turns on progress for only that service. It then collects `serviceLoginUseCase.start(...)` and folds each result into success or failure. In the reducer, both outcomes go through `serviceDone()` so the screen unlocks and every progress flag clears. `AuthByServiceUrlOpened` maps to `ServiceUrlOpened`, which nulls the URL so the screen doesn't reopen it on recomposition.

Adding the constructor parameter means the DI wiring that builds `LoginViewModel` has to provide a `ConnectionSetting`, and I still need to check that. The reducer's `when` has to stay exhaustive, so `LoginRequest` needs a branch. Tests should check the following. Each of the three buttons sets only its own progress flag. A successful start puts the URL in the state and re-enables the screen. A failure shows the error, falling back to "Не удалось войти" when the failure has no message. Reporting the URL as opened clears it.